After a player runs the info or list subcommand of the FoodEffects command, Bukkit also prints the command's usage text from plugin.yml, as if the command had been misused. Correct use should show only the requested output. Usage should still appear when the command is misused.

In onCommand, the info branch sends the name, version and creator lines, and the list branch sends the food list and the foods still to be added. Control then falls through to the single return false at the end. Bukkit takes false to mean the command was misused and appends the usage text every time. The comment there even says the false is unconditional. I could return a flag set in each branch, but returning true at the end of each successful branch is simpler. It leaves the final false for misuse and for senders that are not players. I'll rewrite the comment to say that.

Tests need to pin down several things. "/f INFO" should still match case-insensitively and produce exactly the three info lines, with nothing after them. "/f list" should produce 21 lines in total, ending with the missing fruits/vegetables entry, so no usage text follows. The existing test that misuse still gives the usage must keep passing.